Several methods in BluetoothFragment take parameters with meaningless names such as z, flag2, i, i2 and i3. The values they carry are clear in meaning: whether a PIN keypad is wanted, whether the reader shows in the list, the cooldown and the cooldown left. Because the names hide this, the reader-found and UI-update paths are hard to follow, and a nearby comment even says "shown only when i is 0". I want these parameters, and the comments that mention them, to have descriptive names. Behaviour must not change at all. This is a readability cleanup, so that later fixes to reader handling are safer to make.

Right now onReaderFound receives readerName, readerMode, a boolean flag2, two ints i2 and i3, readerDistance and keyboardMode. When the reader changes, it posts updateReaderUi with i3 as the first argument and flag2 as the last. updateReaderUi calls its first int i and uses it only as a gate: the PIN/QR hint text appears when i == 0 and readerMode has showToGoUsed or directUsed. It then hands flag2 on to updateReaderMode, which disables centerImage and sets the default display config when the flag is false. On the PIN side, onPinResult and showKeyboardDialog pass along a boolean z that ends up in DialogUtil.showReaderDialog.

Nothing here is broken. The problem is that a reader has to trace each positional argument by hand to learn what it means. From how the values are used, the third onReaderFound argument decides whether the reader is listed and the centre image enabled. The fourth and fifth are a cooldown and the time left on it, and a zero left unlocks the hint. z says whether the keypad dialog is a PIN keypad. So I will rename them: showInList, cooldown, cooldownLeft and pinKeypad. I will also reword the updateReaderUi comment to talk about cooldownLeft rather than i.

I am keeping the signatures and argument order exactly as they are. I am not wrapping these values in a small holder object or splitting methods. onReaderFound is an @Override, so its parameter list has to match the callback interface. Java only checks types and order, not names, so renaming inside this class is enough. Whether the interface declaration should get the same names is worth a look, but it is not required. A pure rename also keeps the risk close to zero, which is the point of this cleanup.

I have to catch every use inside the method bodies, not just the signatures. That means the handler.post lambdas in onReaderFound and onPinResult and the condition in updateReaderUi. Lambdas capture the parameters, and that still works after a rename because they stay effectively final. I also need to check that none of the new names shadow a field of the fragment or of the inner class that holds bluetoothLeService. A silent shadow would change which value a lambda reads. I will check whether the hidden middle of onReaderFound reads i2, i3 or flag2 anywhere beyond the post call. Every such read has to be renamed consistently.

One subtlety I am not touching is the types: pinOk and isPin stay boxed Booleans and are unboxed in the condition. That is existing behaviour and is outside a naming change. I also keep the order of the cooldown pair. The fourth argument becomes cooldown and the fifth becomes cooldownLeft, matching the existing choice of i3 as the value passed on as the gate. Swapping them would quietly change when the hint appears.

Since behaviour must stay the same, tests should lock in the current outcomes. The hint text is set only when the cooldown-left argument is 0 and one of the two mode flags is set, and is empty otherwise. When the list flag is false, updateReaderMode disables the centre image. onPinResult opens the keyboard dialog with the given keypad flag only when both pinOk and isPin are true, and disconnects GATT in every other case. These should pass unchanged before and after the rename.